The crash-reporting code is hard to read because its parameters and locals have meaningless names. In CrashHandler, the report JSON builder and the exception cache writer both take a bare `str`, and the stringer is called `jSONStringer`. In CrashReporter, the network gate compares `netKey` against `nk`. Give these values names that say what they hold, so the report payload and the upload switch check can be understood at a glance. Behaviour must not change.

At present, buildReportJson(String str) writes an object with keys such as "svr", "device", "cuid", "sn", "os_level" and "channel_id" into a JSONStringer named jSONStringer. The parameter goes under "error_info", and "current_time" is added after it. On JSONException it prints the stack trace and still returns the text built so far. saveException(String str) inserts its argument as "exception_msg" into "exception_cache" while holding the DatabaseManager class lock. The names str and jSONStringer say nothing about what they hold. I am renaming them to errorInfo, stringer and exceptionMsg, which match the JSON key and the column they feed. This is a rename only. The key order, the locking and the error handling stay as they are.

CrashReporter.process has the same problem, and there it does more harm. `netKey >= nk` hides that the code reads the "is_report_crash_log_switch" preference, which defaults to 0, and compares it with DeviceInfo.getNetworkKind(). Renaming these to reportSwitch and networkKind makes the existing comment line up with the condition. With the default of 0, only a network kind of 0 or less passes. I keep the comparison exactly as it is. All of these names are private or local, so no callers need updating. A test should pin down that the JSON output and the "exception_cache" insert are byte-for-byte unchanged, and that canReport flips at the same threshold as before.